While the shared documents tab is reloading, the fragment's document list is replaced with an empty list and filled from a background thread, while the adapter and other UI code may still read it. Users can see a half-built or inconsistent list, or hit concurrent-modification crashes. The list should only ever change, complete, on the main thread.

Right now `LoadDocsTask.doInBackground` assigns a fresh `ArrayList` straight to the fragment's `fileList` field and then calls `addAll` on it for each online user's DOC files. That field is shared with the main thread. As soon as the background work starts, anything on the UI side that reads `fileList`, such as click handling or code that looks up items, probably sees an empty or partly filled list. Worse, it could iterate the list while the worker thread is appending to it. Only afterwards does `onPostExecute` hand `fileList` to `adapter.setItems`.

My fix is to build the results in a field that belongs to the task, `loadedList`, and publish it by assigning it to `fileList` inside `onPostExecute`, which runs on the main thread, just before `adapter.setItems`. I could have synchronized access to `fileList` instead, but that would mean guarding every reader. A thread-confined build followed by a single handoff is simpler and fits how AsyncTask works. Duplicate entries across users stay as they are. If the task is cancelled, `onPostExecute` never runs, so the old list stays in place, which seems right. A test should check that `fileList` keeps its previous contents until the task finishes, and only then holds every user's documents.